Two faults in the settings screen. After Disconnect, the server selection screen should start with no stored server, but the old server comes back, apparently because the settings screen writes its copy back when it is destroyed. And when a connection check fails, the progress indicator and the ready state should be reset reliably, so that turning the switch on again starts a new check.

In onDisconnect I store a fresh ServerSettings through settings_.setServerSettings, but the activity's own serverSettings field still holds the old server. I read the problem as onDestroy saving that field back, which would undo the reset once the NEW_TASK and CLEAR_TASK launch tears this activity down. I still need to check onDestroy to confirm this. Clearing the stored value again in onDestroy would be clumsy. It is simpler to make the field and the store hold the same empty instance, so whatever onDestroy writes is already empty.

ErrorProcessing calls setSupportProgressBarIndeterminateVisibility and resets state_ to STATE_READY right where it is called. Errors probably arrive from the network callback's thread, not the UI thread, so the view call belongs in runOnUiThread. I keep super.ErrorProcessing outside the runnable. Moving the state_ reset into the same runnable keeps it ordered with the UI update. A test should check that the stored server is empty after Disconnect and destroy, and that a failed check lets the switch start a new check.